Several click handlers and views look up strings, icons and colours by raw integer IDs such as 2131755449. Nobody can tell which text is meant, and the values break quietly if resources are renumbered. The lookups should refer to named resources instead, with behaviour unchanged.

In MenuClickListener, the LoadAddressFilterLayout branch calls getUseableAddressData with AppUtils.getString2(2131755449) and true. That literal is an unexplained number, and it is only correct as long as the generated resource table keeps the same value. The same ID is passed in ActionClickListener2 to loadDocksAndShow and in PublishOrderFetchListener to bindData, and there it matches the load address label. So I'm swapping it for R.string.load_address. That requires importing com.torteren.cargo.R, which the file doesn't import yet.

The other option is to leave the numbers and add comments. That still fails on renumbering, so referencing R is the real fix. The name has to resolve to the same string as before, so each mapping needs checking against the resource files. This change belongs to a wider sweep, which probably covers more files than these. A test should confirm the filter still requests the load address label and passes true, and that the module compiles against R.